In the photo editor, a photo that is taller than it is wide does not show in full. This happens both with a portrait photo and with a landscape photo turned by 90 degrees. The image keeps the full width of the editing area and grows past its height, so part of the photo is cut off. The filter overlay and stickers then sit over a picture the user cannot fully see. Such photos should fit the area's height, keep their aspect ratio and sit centred, with the overlays exactly on top. Saving should also produce the whole picture at that aspect.

ScaleImageView's onMeasure, when the drawable has a nonzero intrinsic size, takes the full width from the width spec. It derives the height as scaleW times the intrinsic height over the intrinsic width, and it never looks at the height spec. For a wide photo that fits. For a tall one, such as a 500x700 photo or a 960x540 photo turned to 540x960, the height comes out larger than the zoom area allows, and the view overflows it. The parent's height limit is simply ignored.

I want to keep width-first sizing as the normal case and fall back to height only when needed. When the height mode is not UNSPECIFIED and the computed height exceeds the spec's size, I clamp the height to that size and derive the width from it. The width is rounded up, so that measuring again at that width gives the same height back. Rounding down would make the view shrink by a pixel on each re-layout. UNSPECIFIED has to keep the old behaviour, because there is no real limit to honour there. The existing guard that falls back to default measuring for a zero intrinsic size stays as it is. I also update the class comment and the onMeasure comment to describe the new rule. The layout that holds photo_main, photo_filter_overlay and sticker_view still needs a look, to check that the narrower photo is centred and that both overlays follow its bounds. Saving probably renders at the view's size, which is also worth confirming.

The test should cover both routes: a wide photo rotated with tools_bottom_btn_rotate_90, and a tall photo with a filter applied. For each, the photo's height should equal the zoom area's height and its aspect should match within a small tolerance. Its horizontal offset should be half the leftover width, and the filter overlay and sticker view should match its window position and size exactly. The saved file's height should equal the photo view's height, and its aspect should be 500/700.